The main screen has fallen out of step with the view models and dialogs it uses. Their fields, methods and listener callbacks now go by different names, so it no longer builds. Two behaviours are also wrong. When a social identity comes back while the user is already signed in, the screen logs in again instead of linking that identity to the current account. The exit confirmation puts its message in the title slot rather than the body. The screen should build again, keep its flows working, and link accounts properly.

Right now MainActivity observes userViewModel through userInfo, updateResult, bindResult and avatarUrl. It observes vipViewModel through purchaseVerify, shouZhangBookViewModel through bookListData, and templateViewModel through progressText and downloadedFiles. It calls userViewModel.updateUserInfo, userMenu.refresh, accountDialog.refreshBinding, AppHelper.getUserId and AppHelper.setVipExpiredDate. It also implements UserInfoDialog.UserInfoListener with onVipClick, onLogoutClick, onBindAccountClick and onEditProfileClick. Those classes have probably been renamed in step with the same kind of rename in SzListNewFragment, whose observers moved from listData and contentData to sectionList and content. So every one of these references has to follow the new names: userLiveData, updateLiveData, bindLiveData, avatarUrlLiveData, verifyLiveData, bookList, loadingMessage, downloadResults, updateProfile, fillUserInfo, updateBindState, getCurrentUserId, setVipExpired, and onVip, onLogout, onBindAccount, onUserInfo.

The fix I reject is a set of deprecated aliases on the view models and dialogs under the old names. That would leave two vocabularies for the same LiveData, and the fragment is already moving to the new names. Renaming at the call sites keeps one set of names. Because these are anonymous classes overriding listener methods marked @Override, a rename left out here would fail to compile, so each one must be checked against the listener interface. The comments that mention templateViewModel.downloadedFiles and the bookListData observer are changed too, so they don't point at names that are gone.

onIdentityResult is more than a rename. The screen calls it when a third-party identity returns, and the only reason to ask for one from here is binding from the account dialog. Yet it calls userViewModel.login with the social type and value, which swaps the session instead of linking to the account in use. I point it at userViewModel.bindAccount with the same arguments. The bindLiveData observer then calls accountDialog.updateBindState, but only while the dialog is non-null and showing, so a bind result that lands after the dialog closes is dropped quietly. Whether a guest can ever reach this callback still needs a look, because bind assumes a signed-in user.

In onBackPressed the exit prompt string goes through setTitleText today. The wanted layout shows it as the dialog's message, so it moves to setContentText. The cancel text, confirm text and listener stay as they are. Whether ConfirmDialog still shows an empty title area when no title is set is worth checking on a device.

The VIP check keeps its meaning. It grants VIP only when the verified purchase's user id matches the signed-in user, with the AppHelper call on the left of equals. If getCurrentUserId can return null, this would throw just as the old call did. I should confirm what it returns for a guest instead of assuming. The avatar observer still sends only the new URL and empty strings for the other six profile fields, so those fields stay unchanged on the server.

Tests should check several things. An identity result leads to bindAccount, not login. A bind success refreshes an open account dialog and leaves a closed one alone. An uploaded avatar URL becomes an updateProfile call that carries only that URL. A purchase verification for a different user id does not set VIP. The update result refreshes the user menu only while it is showing. The back-press dialog shows the logout message as body text.